The assessment report screen no longer compiles. Its code refers to view names that the report layout does not define, so the generated view binding has no such fields. The screen shows weight, ideal weight, body condition, days since delivery, delivery date, stage goal, expert advice, current status, the recovery-stage panels, two course lists, and the back, retake and home buttons. It needs to build again and behave as before, and it should not create a throwaway answer-page object when it starts that page. Tapping a recommended course should log the course's real id.

The report activity reads a result object and writes each field into a view through `binding`. Every one of those references uses a descriptive name: `weightText`, `afterBirthDaysText`, `puerperiumLayout`, `goldenPeriodImage`, `recommendCourseList`, `backButton`, and so on. The view binding class is generated from the layout's ids, and those ids are different. The layout uses `widthText`, `idWidthText`, `afterDeliveryDays`, `unitDayTv`, `state1` to `state4`, `fuckIndexImg1` to `fuckIndexImg4`, `next3`, `fuckNext3`, `fuckNext4`, `repairPhase`, `rvCourse1`, `rvCourse2`, `back`, `restReporting` and `goApp`. None of the descriptive names resolve, so the file fails to compile. This looks like the same kind of fix the video player class needs, where calls like `s` and `Q` become `init` and `setUp`.

I could rename the ids in the layout XML to the nicer names. The layout is probably shared with other code or styles that use the current ids, though, and changing it risks breaking other places. Pointing the activity at the ids that exist is the smaller and safer move. Some of the names are odd, such as `widthText` for a weight and the `fuck` prefixes, but they are what the binding exposes, so I use them as they are. I map each one by meaning. `state1` to `state4` are the puerperium, golden, ideal and validity stage containers, and `fuckIndexImg1` to `fuckIndexImg4` are their images. `next3` is the golden-period tip, `fuckNext3` is the ideal-period tip and `fuckNext4` is the validity tip. `courseTextDes` is the clickable course link text, and `childbirthDay` is the delivery date. Before I finish I still need to confirm each pairing against the layout's view types, so that `setImageResource` and `setTextSize` land on an ImageView and a TextView.

Two non-binding problems remain. `setClass(..., AnswerActivity()::class.java)` constructs an Activity instance just to read its class. It should be `AnswerActivity::class.java`, which does the same job without creating an object that was never meant to be made by hand. The course adapter callback passes `it.id2` to `EventTracker.report`. The course model probably exposes `id`, not `id2`, so the click should log `it.id`.

The stage logic should behave exactly as it does now. Under 11 days shows early puerperium and under 42 shows late puerperium, both in `state1`. Under 90 is the pelvic-floor golden period with the `next3` tip. Under 180 is the abdominal and pelvic golden period, also in `state2`. Under 360 is the ideal period with the `fuckNext3` tip. Under 1080 is the validity period with the `fuckNext4` tip. Anything higher is validity without a tip. `hideStageViews` hides only the four containers and not the tips. That stays as it is, because the tip views sit inside their own stage panels, or their visibility is set per branch. Changing that is outside this fix. Day counts above 999 still shrink `afterDeliveryDays` to 20f. Expert advice is still assigned without a null check.

Other screens probably need similar renames, such as the course details screen and the login-key helper. I leave those to their own files and keep this one limited to the report activity.

A test should launch the report with sample results and check several things: each text field fills the expected view, only the matching `state` container is visible at the boundary values 10, 11, 41, 42, 89, 90, 179, 180, 359, 360, 1079 and 1080, and the right tip appears. It should also check that retake starts the answer page with the forwarded "data" extra and a cleared task, and that a course tap reports the course id under "测评结果页推荐".